The Robolectric-driven session harness in io.alviria.printer only follows activities. When the app starts a service, such as the print agent, the harness ignores it, so anything that depends on the service running never happens in the simulated session. The harness should run services the app starts, the way the system would, so that flows involving the print agent can be exercised end to end.

Right now `settle()` idles the main looper, then checks `shadowOf(current).getNextStartedActivity()`. If the next activity's class can be loaded, the session follows it. Otherwise it prints that the class is not in the build. Services the app asks to start just pile up on the application shadow and nothing creates them. To fix this I drain `getNextStartedService()` from `RuntimeEnvironment.getApplication()`'s shadow inside `settle()`, before looking at the next activity. I drain in a loop because several starts can queue up during one idle.

Each service gets built with `Robolectric.buildService` and created only once per class name. I keep the controllers in a map keyed by class name, so a repeated start sends only `startCommand`, which matches how the system treats an already-running service. I pass the map size as the start id. A class that can't be loaded gets the same "not in the build" message as the activity path, so a missing service doesn't break the session. One edge case: an intent without a component would fail on `getComponent()`, so that still needs a look. A test should check that starting the print agent twice creates it once and delivers two start commands.